In JobRelationshipDAO, the lookup that resolves a step's Prototype from the Property objects whose DefaultValue matches a class GUID uses misleading local names. The list that collects Prototype objects is called lFoundProperties, and the loop variable over Property objects is called usedTrans, as if it were a transformation. Anyone reading the repository-preference logic has to work out that the list really holds prototypes. The names should say what the values are so the code is easier to maintain and review. Behaviour must stay exactly the same.

The method queries the metadata store for Property objects whose Name is 'Class' and whose DefaultValue equals the given guid, asking for their AssociatedObject. It then walks each Property, keeps every associated object that is a Prototype, and picks one. A single match is returned whatever repository it sits in. With several matches, the first one whose repository ID equals the step's own wins. Failing that, the first one not in a project repository wins. If every match is in a project repository, the result stays null.

The logic is fine, but the names work against it. The collection is a List<Prototype> named lFoundProperties. The loop variable is a Property named usedTrans, which suggests a transformation. Someone reading the size checks and the two iterator loops could easily think they are choosing between properties rather than prototypes. I want lFoundPrototypes for the list and usedProperty for the loop variable, matching their declared types.

I considered going further, for example pulling the repository-preference selection into a helper, or giving the raw List a type. Both would change more than the naming problem calls for and add review risk. A plain rename inside the method keeps the control flow, the conditions and the comments the same. The rename has to reach every use of the list: the add inside the loop, both size comparisons, the get(0), and both iterator initialisations. Missing one would leave a compile error, so the compiler catches gaps. The names are local to this method, so probably nothing elsewhere needs touching, though I'll grep for other uses to be sure.

No behaviour changes, so no new test is strictly needed. If a test covers this lookup, it should pin down the three outcomes: a single match in any repository is returned; among several, one in the step's repository is preferred; otherwise the first non-project match wins, and the result is null when all matches are in project repositories.